Logging out currently wipes the saved template restaurants along with the session, so after logout the app loses its restaurant template and has to fetch it again. The template restaurants should survive logout. The exception is group apps, where the template restaurant still needs to be dropped on logout.

Today `cleanWhenLogout` removes USER_DETAIL, SELECTED_LOCATION, CART_DETAIL, TEMPLATE_RESTAURANT and GROUP_TEMPLATE_RESTAURANT in one atomic preferences edit. Only after that does it empty the notifications table. The template restaurants describe which restaurant the app is bound to, not who the user is. Clearing them at the storage layer forces every app flavour to lose that binding, including single-restaurant apps that never change it.

I'll stop removing both template keys here and keep them alongside FCM_TOKEN, CURRENT_LOCATION and IS_APP_ON_FOREGROUND. The one case that should still forget the template is a group app, and only the caller knows the app type. So the decision moves to MainActivityViewModel.logOut, which probably needs to clear the template restaurant explicitly when the app is a group app. Keeping a type check inside the storage layer would mix app-flavour logic into persistence, which is why I'm not doing that. I'll update the doc comment to say which keys survive and where the group case is handled.

The ordering stays as it is: if the edit throws, the table is still not cleared. Tests should check two things. After `cleanWhenLogout`, both template keys are still present while the user, location and cart keys are gone. And logOut in a group app removes the template restaurant.